When a downloaded video is deleted, its season should also be deleted if nothing uses it any more, but today unused seasons stay behind. Separately, marking a video as "deleting" for the dispatched event leaves the shared entity permanently in the "deleting" state, so any later use of that entity sees a wrong state. Both should be fixed.

In deleteRelatedSeason the code wraps deleteSeasonIfUnused in Completable.fromCallable. The existing comment already admits the problem: the helper returns a Completable, and fromCallable only treats that as a value. The inner Completable is never subscribed, so the season cleanup is built and then dropped. I'll use Completable.defer instead, so the helper is called at subscription time and its Completable is subscribed as part of the chain. The helper's return type probably isn't declared as Completable, so it needs a cast; I should check that it really returns a Completable on every path, or the cast will fail at runtime.

In markVideoDeleting, when item.kind() is "deleting", the code sets video.state to "deleting" only so that dataEntityMapper.transformDownloadVideoItem produces the right item. But the entity is changed in place and stays that way. I'll save the previous state, build the event, then put the state back. Tests should check two things: deleting the last video in a season actually removes the season, and after markVideoDeleting the entity's state is unchanged while the event's item still shows "deleting".